The response and error listeners in the `unnamed` package cannot reach the view held by the presenters that create them. `MainPresenter` and several others (dynamic, feedback, settings, sign-reward, register, private chat, account, box-room list, privilege) keep their view in `mView`, and listeners in that package cannot read it. As a result, callbacks have no reliable way to hand results or errors back to the screen. The listeners should be able to reach the owning presenter's current view, and `MainPresenter` should wire its requests to the listener classes the `unnamed` package now provides.

Today `MainPresenter` builds its requests with listeners from the `unnamed` package. `getLastLuckTimes` pairs `ChestsTimeListener` with `ChestsTimeErrorListener`, and `sendChannelInfo` uses `SendChannelListener`. Each listener gets `this`, and sometimes the context, but once it holds the presenter it still has no way into `mView`. That field probably comes from `RefreshPresenter` with access narrower than public. A class in a different package that does not extend the presenter therefore cannot read it. Every listener that updates the screen (home index, luck chests, sign check, update dialog, version update and the rest) runs into the same wall, and so do the listeners of the other presenters.

I can see three ways out. The first is to widen `mView` in `RefreshPresenter`, but that opens the field to every caller of every presenter, not only these callbacks. The second is to move the listeners into the presenters' package, which means a large reshuffle of many classes. The third is to pass the view itself into each listener's constructor. That captures whatever view exists when the request is made, not when the response arrives, so a callback could write to a stale view.

Instead I will give each presenter public static accessors that take the owning presenter and return its `mView`. They read the field at call time, so a late response sees the presenter's current view. Each listener keeps holding the presenter it is already given. In `MainPresenter` that means accessors for the message view, a general view, and one for each of chests time, home index, luck chests, sign check, update dialog, update log and version update. They all return the same field, but separate names keep each listener's call site readable and leave room to diverge later. The other presenters get the same treatment with their own interface types, such as `DynamicInterface`, `ISettingView` and `RegistInterface`.

The listener classes in `unnamed` are changing at the same time. For the chests-time error path, `MainPresenter` now needs `SilentErrorListener4`, and for the channel send it needs `CommonResultListener`. I will swap those imports and constructor calls and keep passing `this` as before. The URLs, the model classes, `errorListener` and the request tags all stay as they are. I still need to check that those two classes take a `MainPresenter` in their constructors and that nothing else still refers to the old names.

One edge case is a response that arrives after the screen is gone. If the base class clears `mView` then, the accessor returns null, and the listeners probably need to guard against that rather than assume a view. A test should build each presenter with a fake view, fire each listener's success and error callbacks, and check that the fake view receives the expected calls. It should also cover the case where the view has been cleared before the callback runs, to confirm nothing is dispatched to a missing view. At minimum, the project must compile with every listener resolving its accessor.